The fans list parsing in FansNetController casts the result of FastJsonHelper.parserJsonToList to List<FansUserInfo>. That cast looks redundant and adds warning noise. The result should be assigned without the extra cast, and the fans list should load exactly as before.

Right now the decoded response body, appDataDe.app_service_resp_de, goes to FastJsonHelper.parserJsonToList with FansUserInfo.class and the "fansList" field. The result is then explicitly cast to List<FansUserInfo>. Since the helper takes the element class, it probably already returns a typed List<T>. If so, the cast is a no-op the compiler and IDE flag as redundant, and dropping it changes nothing at runtime. I still need to confirm the helper's actual signature. If it returns a raw List or List<Object>, removing the cast would either fail to compile or just swap one warning for an unchecked-conversion one. In that case the helper's return type is the thing to fix, not this line.

This is a local cleanup. The index-letter handling that follows uses fansUserInfoList the same way whether or not the cast is there. Other calls to parserJsonToList in this class may carry the same cast and are worth a look. A test only needs to pin down that the build still succeeds and that a response with a "fansList" array still produces the same FansUserInfo entries.